Several activities in the video editor, the splash screen among them, pass bare integer literals to Android APIs. These include the window feature requested in onCreate, the permission-check results compared against zero, and the SDK level compared against 23. On the sharing path, an intent flag is also set as a raw number. Anyone reading these calls has to look up what the numbers mean, and mistakes are easy to miss in review. The code should read in terms of the platform's own named values. Behaviour must stay exactly the same.

In the splash screen's onCreate, the code calls requestWindowFeature(1) before super.onCreate. The permission-gathering branches compare each ContextCompat.checkSelfPermission result against 0. Those branches cover the three READ_MEDIA_* permissions, READ_EXTERNAL_STORAGE above Q, and WRITE_EXTERNAL_STORAGE otherwise. In the denial path of the permission result handling, the rationale check is gated on Build.VERSION.SDK_INT >= 23. All of these literals stand for framework constants. 1 is Window.FEATURE_NO_TITLE, 0 is PackageManager.PERMISSION_GRANTED and 23 is Build.VERSION_CODES.M. Nothing is broken, but the intent is hidden.

I'm going to replace each literal with its named constant. PackageManager is already imported. Build.VERSION_CODES is already used nearby for the Q check. Window needs a new import. These are compile-time constants with identical values, so the compiled comparisons don't change. The rest of the file already uses names like WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.Q, so this matches the surrounding style. I'm not restructuring the checks. For example, I won't collapse the three media checks into a loop or switch to helper methods. That would mix a behaviour-neutral cleanup with logic changes that need their own review.

The same requestWindowFeature(1) call appears in VEMediaImportActivity, VEProjectActivity and VEMyVideosActivity, so each of those gets the Window import and the named feature too. In VEMyVideosActivity the share intent also calls addFlags(524288). That value is 0x80000, which matches Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so I'm naming that as well. I should probably grep the project for other raw checkSelfPermission comparisons or flag literals I haven't caught.

Since the values are identical, no runtime behaviour should change. A check worth doing is that each activity still launches without a title bar and in fullscreen. Another is that denying one of the media permissions still triggers the request, and the rationale dialog still appears on devices at API level M or newer.